The generated dependency-injection component does not compile against the current set of members-injector classes. For several screens, including change account, change password (both the activity and its fragment), beta tester, FAQs and FAQ details, the component still calls injector classes by names with an underscore before "MembersInjector", and those are no longer the names the injectors go by. The component has to call the injectors under their current names so that the build succeeds again. Each screen must still receive exactly the members it gets today.

Right now each private inject method in the subcomponent classes, such as injectChangeAccountActivity, injectChangePasswordActivity, injectChangePasswordFragment, injectBetaTesterActivity, injectFAQsDetailsActivity and injectFAQsActivity, delegates to a static helper on a class named like ChangeAccountActivity_MembersInjector. The helpers set the startup helper, the Android fragment injector or the presenter on the instance, and then the method returns that instance. The failure comes from the class names alone. The injectors are now spelled without the underscore, for example ChangeAccountActivityMembersInjector, so these references no longer resolve. I take it the static methods injectStartupHelper, injectAndroidInjector and injectPresenter keep the same signatures, but I still need to check that on the renamed classes.

The smallest fix is to change only the class qualifier at each call site and leave the arguments alone. The arguments come from getLoginViewModel(), getDispatchingAndroidInjectorOfFragment() and getChangePasswordViewModel(). I could instead write the field assignments inline, but that would duplicate what the injector classes already do and would break the pattern the rest of the component follows. So I rename the references in place. The order matters for ChangeAccountActivity: the startup helper is injected first and the Android injector second, and that order should stay as it is. Every method still returns the instance, so callers can go on chaining.

Other places in this component, or in other components, probably still use underscore-style injector names for other activities and fragments. Those need a search, because any leftover reference will fail the same way. The imports, if any, also need a look. A test should build the component and inject each of the six screens. It should then assert that ChangeAccountActivity has both its startup helper and its Android injector set, that ChangePasswordFragment has a non-null presenter, and that the other four activities each have their Android injector set.